The select-icon screen's view binding does not fit with the rest of the app. It goes through a project-local `binding.ViewBinder` helper and never implements `unbind()`, even though it claims to be an `Unbinder`. It should bind `ivBack`, `ivDefault` and `rcView` the same way the other screens do. Until then the class probably does not build.

Today `SelectIconActivity_ViewBinding` fills its three fields by calling `ViewBinder.bindView` from a `binding` package. The sibling binding classes use a mix of local helpers: `bindView`, `findViewAsType`, `findRequiredViewAsType`, from `binding` or `binder`. It still needs a look whether any of these helpers resolve at all. The class also implements butterknife's `Unbinder` without overriding `unbind()`, so it cannot compile as written. I'll route all three lookups through butterknife's own `Utils.findRequiredViewAsType`. That matches the `Unbinder` the class already imports and is what the other screens are moving to. Patching up or adding one more local helper would keep the scattering.

Every lookup stays required. A layout missing `R.id.ivBack`, `select_icon_ivDefault` or `select_icon_rcView`, or holding the wrong view type, should fail at bind time with a message naming the field. `unbind()` gets an empty body, the same as SettingsFonts. A test should bind a layout containing all three ids and check the fields are set. It should also check that a layout missing one id throws.